The settings activities across the baby-monitor modules build their three-option pickers, such as PTZ trace and sensitivity, through the old `ChoiceDialogUtil` helper. The shared dialog helper is being consolidated in baselib, so every caller needs to move to the new entry point without changing what the dialogs show.

In this activity, the PTZ-trace picker returns early when the device is unusable. Otherwise it calls `ChoiceDialogUtil.getInstance().createChoiceDialog` with the context, the PTZ-trace title string, and option strings starting with `baby_monitor_baby`. The same pattern appears in other modules' settings and crying-calming screens. One of them uses `ChoiceDialogUtil.instance` as a property instead of `getInstance()`. Since baselib's dialog helper is being replaced, each call site has to point at `DialogFactory.getInstance().createThreeItemDialog`.

I am keeping the argument list exactly as it is. The title, option strings and callback wiring stay the same, so the swap is only the import and the receiver and method name. I still need to confirm that `createThreeItemDialog` takes the same parameter order and listener type as the old method. I also need to check that no other module still imports `ChoiceDialogUtil` before it can be removed. A quick manual check is enough: open the PTZ-trace picker and confirm it shows the same three options and that selecting one still applies.